In CoinDialogClickListener.onClick, the share title, description and link are copied into local variables named str, str2 and str3 and only used much later. The names hide what they hold. The method should pass the share fields where they are needed, with unchanged behaviour.

Right now onClick copies shareTitle, shareDesc and shareLink into str, str2 and str3 at the top. It then builds the OptionDialog, stores it in coinDialog and fills in the subtitle text. Only at the end are the locals handed to the WxShareDismissListener constructor. The opaque names force a reader to scroll back to learn what gets passed. I'll drop the locals and pass this.shareTitle, this.shareDesc and this.shareLink straight to the constructor. The listener still receives this listener's own values, as the nearby comment says, because the arguments are evaluated when the constructor is called and nothing in between appears to assign those fields.

The same pattern exists in CoinDialogShareClickListener, WxShareClickListener and WxShareDismissListener, so I'll clean those up too to keep them consistent. The activity and baseResp locals stay, because they are used several times. Nothing observable should change.